The session track's section sizing still speaks in its own kind of length, while the sections, sizers and strip it builds on now measure with a single shared length type. The track should size and hide its sections with that shared type so that it builds and its layout stays consistent.

Today `isSectionVisible` compares against `SizeKind.MINIMUM_LENGTH`. During an update it counts the launcher group only when both the view's clip-launcher flag and `clipLauncherItem.shown` hold. `getSectionLength` hands a `SizedGroup` to its sizer's `measure` and sends anything else to `super`. `SizedGroup.Sizer.measure` now takes a `LengthType`, and so do the measurements in `StripSection` and `Keys`. That means passing a `SizeKind` through no longer fits. I could keep `SizeKind` and map it at the sizer call, but a second enum for the same idea only invites drift. So I switch both signatures to `LengthType` and change nothing else.

One thing to watch: these methods must still override the versions in `SectionedStrip`. If the parameter type doesn't match, Java quietly treats them as overloads and the strip never calls them. I still need to check the superclass signatures and any other subclasses. A test should show two things. First, a minimum-length query during an update counts the launcher only when both flags are set. Second, a sized section receives the same kind it was asked for.